Several classes name parameters generically, such as list, obj or observer2, while their null checks report meaningful names like "presetImages". The constructor of ImagesWithMultipleFaces is one of them. Parameter names should match the names the checks report, so signatures read clearly and error messages line up with the code.

The ImagesWithMultipleFaces constructor takes a NonBlankString and a List named list. It checks the list with Intrinsics.checkNotNullParameter under the label "presetImages", then assigns it straight to the presetImages field. So the parameter disagrees with the label and the field. Anyone reading the constructor has to map list onto presetImages in their head. The same mismatch shows up elsewhere, for example in ContentEventObserver.onSubscribe, VolumeBodyMapper.invoke and ForwardingLogger, so this is a sweep across files rather than one fix.

I will rename the parameter to presetImages and update its two uses: the null check and the field assignment. I am not changing any behaviour. The list is still stored without a copy, so the existing comment about equals and hashCode still holds. The nonBlankString parameter keeps its name here. A test only needs to confirm that the constructor still rejects null with the "presetImages" label and still keeps the given list instance.